In AbstractVisualTrack.setFloatProperty, the switch matches raw integers such as 8, 9 and 30 to pick which float field to set. Readers can't tell which property each number means, and the cases can silently drift out of sync with the property definitions. The cases should read as named properties.

setFloatProperty takes a propertyId annotated with @PropertyId. It switches on bare numbers: 8 sets width, 9 height, 30 positionX, 31 positionY, 32 rotation, 28 pivotX and 29 pivotY. The field assignment shows what each literal means, but the mapping lives only in that pairing. If a PropertyId value is renumbered, this method would keep writing to the wrong field and nothing would flag it. The fix is to use the named constants PropertyId.width, height, positionX, positionY, rotation, pivotX and pivotY in the case labels.

Before swapping, I need to confirm each constant holds exactly the number it replaces, so the mapping stays the same. I also need to confirm they are compile-time constants, since Java case labels require that. This is a readability change only; field assignments, breaks and the rest of the method stay untouched. A test should set each of the seven properties by its constant and check that the matching field holds the value.